Avatar and icon images across the app are cropped to circles through a class referenced only as jp.a.a.a.a. That name is unclear: nobody reading the Glide calls can tell what it does, and it is hard to maintain. We want every screen, including the personal info page, to use the circle-crop transformation from the glide-transformations library under its readable name, with the circular look unchanged.

Right now PersionInfoActivity loads the user avatar into avatarView in two places. One is after an upload succeeds, just before dismissLoading. The other is where the page is filled from AppUtils.getCurrentUser(). Both build a Glide request with DiskCacheStrategy.ALL and ic_user_default as placeholder and error image, then pass a Transformation array holding new jp.a.a.a.a(PersionInfoActivity.this). That class is probably the circle crop, but its name says nothing. I plan to import jp.wasabeef.glide.transformations.CropCircleTransformation and build it with the same activity context. I'm leaving the rest of each request chain as it is, so the cache, placeholder and error behaviour don't change.

I could pull a shared helper out of these repeated Glide chains. I'd rather keep this a straight rename, because the same pattern runs through PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, SignInActivity, NoticeAdapter and DynamicsAdapter, and they all need the same swap. I still need to check the build script: the glide-transformations dependency has to be declared at a version whose CropCircleTransformation takes a Context and works with this Glide version's bitmapTransform. A check should confirm that avatars still show as circles, both after an upload and when the page first loads, and that the default placeholder still appears on a failed load.